The two loops over dataList in the APK manager list view name their local iterator `iterator`. I want them renamed to the short `it`, the same name the matching loop in the base APK list view will use. This is a readability cleanup, and behaviour must stay exactly as it is.

Each of the two methods has a loop over dataList. The first one recomputes install states through getApkAdapter().getStatusText. For entities whose getInstallState() is 2, it drops their path from the adapter's path cache, and message 2 then redraws the list. The second loop runs after dataList is rebuilt from downloadedApps followed by otherApps, and it only refreshes each entity's status text. Neither loop removes anything through the iterator, so renaming the local changes no logic. I'm keeping the raw Iterator type and the SoftItem cast as they are, and I'm not switching to an enhanced for loop. A smaller, uniform rename is easier to review next to the base class loop over beans, which gets the same name.

The main risk is shadowing or colliding with another local called `it` in those methods, so I still need to check both method bodies. A test should confirm that getStatusText is still called once per entity in dataList order, and that entities in state 2 still leave the path cache.